The mall API layer still stores the parsed city-server list through a helper, `g.a`, whose name says nothing about what it does. The rest of the app is moving to Hawk for this storage, and that helper needs to go from this code. Screens that sell recharge combos want a clearly named way to order a combo that behaves exactly like creating a recharge order. Callers of the goods list and recommended goods requests also need lists they can modify.

Right now `MallApi` parses the city-server response with `JSON.parseArray` and hands the result to `g.a` under the key "HAWK_KEY_CITY_SERVER". That key is the only way the result leaves the method, so the key string must not change. I'll call `Hawk.put` with the same key and value and drop the unclear import. Whatever reads "HAWK_KEY_CITY_SERVER" probably reads it through Hawk already, but I still need to check those readers. The same swap is happening for "HAWK_KEY_MEMBER_SET" in the member screen.

For combos, I could copy the request-building code from `createRechargeOrder`. A one-line delegate is better: a combo order is the same recharge order, and delegating keeps a single request path. The same `comboId` and callback go straight through, so the two entry points can't drift apart.

`getGoodsList` and `getRecommendedGoods` change their callback type from `List<GoodsDetail>` to `MutableList<GoodsDetail>`. Every caller's `ModelCallback` type argument has to follow. I also have to check that what `JSON.parseArray` produces fits the new type in the success path. Since `ModelCallback` is now used as an interface with `onFailure` rather than a class with `onError`, any callbacks built inside this file need a look too.

A test should check three things. The city-server list is stored under the unchanged key and comes back as `CityServer` items. Ordering a combo sends the same request as `createRechargeOrder` with the same id. Both goods requests deliver a list the caller can modify.